On the DTM team pages, each team's scrollable bottom image gets no height, so it does not show. It should match the height of the image behind the team page's scroll view. The DTM/IWSC drivers-and-teams test should check this on every page.

In DTMTeamView, when imageScrollableBottom is present, its layout height is set straight from imageBehindScrollView.getMeasuredHeight(), and then a layout is requested. This code probably runs before the first measure/layout pass of the team view, so the measured height is still zero. The bottom image is then sized to nothing. The fix is to post a Runnable on imageBehindScrollView and do the height assignment and requestLayout there. The runnable runs after the pending layout, when the measurement exists. I prefer this over hardcoding a height, because the height should follow whatever the behind image measures to.

The existing pager test in DtmIwscDriversTeamsTest already checks the adapter count and the current item. I'll add a step that drains the main looper with ShadowLooper.idleMainLooper() so the posted runnable executes. Then, for every child of the pager, the test asserts that the view with id frame_layout_scrollable_bottom has a height greater than zero.